In the permission-request handler of the web chrome client, each request from a page served by an H5 package virtual host still runs the general domain check first, even though the vhost suffix alone decides the outcome. The suffix test should be tried first, so the domain lookup is skipped whenever it is not needed.

In onPermissionRequest, when the degrade flag is not "true", the code grants permissions only if the request origin's host passes PageRouteManager.checkDomain or ends with "." plus H5_PACKAGE_VHOST. Both checks sit in a short-circuiting OR, and checkDomain comes first. Packaged H5 pages always match the suffix, but every such request still pays for checkDomain. That call is probably a heavier whitelist lookup, and it may have side effects. Swapping the two operands keeps the same result, because OR gives the same truth value in either order. The suffix check is a cheap string test that already handles a null host through the safe call and the "== true" comparison.

Edge cases: a null originHost makes the suffix test false, so it still falls through to checkDomain as before. I need to look at how checkDomain treats a null host. I could hoist the check into a helper, but a plain reorder is enough and nothing else has to change. A test should show that a vhost-suffixed origin is granted without calling checkDomain, and that other hosts still get the checkDomain result.